Service calls on the proxy-generated service interfaces are dispatched through a method with the unclear name `RemoteActionCompatParcelizer`. This hides what the call does from anyone reading the call sites. The dispatch method should have a plain name that says it sends the request, and every caller should use it.

Right now the NFC read activity builds a `DigitalOnboardingOcrNfcService` proxy with `setCallbackParameters`. It calls `doFaceLivenessCheck` or `verifyDataGroups` and then hands a `ServiceResponseCallback` to `RemoteActionCompatParcelizer`. That name says nothing about firing the request. The same pattern repeats in many activities, in both Java and Kotlin: SSO redirect, SME activities, installment closure, Kolas, scan upload, change limits and others. Renaming the method to `send` on the returned call type makes the intent obvious. It probably must happen everywhere at once, or the build breaks. I'm renaming rather than adding an alias, because two names for one operation would keep the confusing one around.

The callbacks themselves don't change. `LivenessResultRunnable` still runs on the UI thread, and `DigitalOnboardingNfcVerifyCallback` is still passed as is. The call type's declaration and any other callers still need a look to confirm nothing uses the old name, including reflection or proguard rules. A test should check that calling `send` delivers the response to `onResponse` just as before.